A product response that arrives without a product list is treated as an empty page only where a screen remembers to guard against it. The activity page and the medicine classify screen each carry their own copy of that guard, and other readers of product responses may not. Every reader should see an absent list as an empty page, so no screen fails on such a response.

Today loadDataUpdata in this fragment builds a local `products` list at the top. It uses `productsData.getProducts()` if that is non-null and a fresh empty ArrayList otherwise. The Default, Loading and Refresh branches all read that local. MedicineClassify repeats the same guard. That duplication is why I want the rule to live in ProductsBean.getProducts() itself. It can create and store an empty ArrayList when `products` is null, so every caller, including ones I still need to look at, gets a non-null list without its own check. With that in place, the local guard here is dead weight, and each branch can call `productsData.getProducts()` directly.

Edge cases: Default adopts the returned list as mListData and hands it to the adapter. Because the getter stores the list it creates, repeated calls return that same mutable instance, and adopting it stays sound. Loading over an empty list appends nothing. Refresh keeps its existing check for a null mListData. A test should pin down that getProducts() on a bean with null products returns an empty, non-null list, the same one each time. It should also check that each load type handles such a response without failing.